Project downloads from the public material page have two problems. When the download fails with an exception, the user gets no message at all. A material can also be tied to the wrong column when one column's id appears inside another's, for example "1" inside "12". Users should see a failure toast, and the column should be matched only on the exact id.

Right now the catch block in the project download callback only calls e.printStackTrace(), so a failure is silent and the user is left waiting. The column lookup loops over materialBean.getShared_columns() and, for each entry, scans columnsList. It takes the first column whose id string is contained in the entry and whose getMember_permissions() includes "download". Because it uses String.contains, an entry "12" matches column 1 as well. columnId can then point at a column the material isn't shared to.

I'll swap contains for equals on the id string, which keeps the existing first-match behaviour and the permission check. I'll also show a toast with ToastUtil.showToast(getActivity(), ...) in the catch. getActivity() could be null if the fragment is detached, and whether ToastUtil handles that still needs a look. Tests should cover ids like 1 against 12 not matching, an exact match still resolving, and a failing download producing the toast.